The names of the system properties that set the API and web base URLs are written out as raw strings in several places: the URL manager, the environment switcher dialog and the test server helper. If one copy is renamed or misspelled, the overrides quietly stop working. The names should be defined once and shared.

Right now getApiURL and getWebUrl in EnvManager read System.getProperty with the literals "selvivia.api.url" and "selvivia.web.url", and each falls back to the production URL. EnvironmentSwitcherDialog keeps its own private copies of those two names. TestServer writes the API one as a bare literal. Nothing links these copies. If someone edits one of them, the setter keeps writing a key that the reader no longer looks at, and the app silently goes back to production. That is especially bad in tests, where the point is to redirect requests to the local server.

EnvManager is the place that reads these properties, so it should own the names. I'll make them public static final there and have the dialog and TestServer refer to EnvManager's constants. TestServer also needs the import. The dialog's private constants and their comment go away. The string values stay exactly the same, so anything set externally, like JVM flags or build configs, still works. I could put the constants in RequestUrls instead, but the reader is what defines the key. A useful test would set the property through the shared constant and check that getApiURL returns that value.